A pre-abastecimento record for NFC-e stores the nozzle ("bico") as free text of up to 100 characters. That text cannot be tied to the registered fuel-pump nozzle it names. The pre-abastecimento should reference the actual nozzle entity, so queries and NFC-e emission can reach its data instead of relying on a typed label.

Today NFCePreAbastecimento keeps `bico` as a String column of length 100. Nothing ties it to a BicoBombaCombustivel row, so a typo or a rename of the nozzle silently breaks the link. Other entities in this same pass are moving from loose strings or missing back-references to real associations, for example CupomFiscal's `cupom` becoming a Cupom entity. I'll follow that style here: a lazy @ManyToOne to BicoBombaCombustivel joined on ID_BICO_BOMBA_COMBUSTIVEL, with the getter and setter retyped. I'm choosing a join column over keeping the string and adding a lookup, because the database can then enforce the relation, and the lazy fetch avoids pulling the nozzle on every load.

The property name `bico` stays, but its type changes. Every caller of getBico/setBico therefore needs a look, because they probably pass or compare strings today. So do any HQL or criteria that filter on `bico` as text, and any DTO or JSON mapping. The schema needs a migration for the new FK column, and existing text values will have to be matched to nozzles or left null. A test should persist a pre-abastecimento with a nozzle and reload it, checking that the association resolves lazily and that a null nozzle is accepted.